The online exam screens (the subject, topic and exam lists) open a loading dialog while their request runs. If the student leaves one of these screens before the reply comes back, that dialog should close together with the screen instead of being left behind. When the reply arrives late, it should still be handled, with the usual message shown, and the app should not fail.

ScreenTest is the shared base for the screen tests. It already drives a MockWebServer, answers requests, and waits on the main looper. There is no common check yet for leaving a screen in the middle of a request. The exam list screens show a loading dialog, and nothing pins down that it is dismissed when the activity goes through pause, stop and destroy. The screens probably need to dismiss it in onDestroy or a similar hook, and that still needs a look in each activity. I want one helper in ScreenTest that every screen test can reuse. It takes an ActivityController, because the test has to run the lifecycle itself and a bare activity would not let it do that.

The helper grabs ShadowDialog.getLatestDialog() and asserts it is showing. It then runs pause().stop().destroy() on the controller and asserts the dialog is no longer showing. To cover the late reply, it calls ShadowToast.reset(), answers with {"status":0}, and waits until a toast appears. That proves the callback still runs after destroy without crashing. The exam and topic tests' open() must now return the controller, and existing callers that use the activity add get(). Each of the three screens gets a one-line test.